Several screens, including the delete-account fragment, get their view models through an unclearly named helper class from an unrelated mapping library, then cast the result. These lookups should use the standard AndroidX lifecycle API instead, so the code is readable, typed and not tied to that library.

Right now DCDeleteAccountFragment builds its DeleteAccountViewModel by constructing O3_2 with the fragment and the factory. It calls j on that, then casts the result. The import points into com.amap.api.col._3l. It is unclear what that class guarantees, and an unchecked cast hides any type mismatch. ViewModelProvider takes the same owner-and-factory pair, and its get returns the requested type, so the cast goes away. Scoping stays on the fragment, and the factory still receives accountRepository, which must be assigned first, as the comment warns. The observation call, viewModel.infoLiveData.e, I leave untouched in this pass.

The same pattern appears in other fragments, an adapter, runnables and a view, so I swap each one for the same provider call with the same owner: the activity, requireActivity(), or the fragment plus a factory. I probably need to check for remaining imports of O3_2 elsewhere. A test should confirm that repeated lookups return the same view model instance for a given owner.